The comments in the blood-sugar plan edit screen talk about a "health type". The value they describe is actually each plan's type, read through getPlanType, so the wording confuses anyone reading the rules for setting the modify flag. The comments should use the plan terminology that the code relies on, so the logic is easier to follow and maintain.

In User_BsPlan_Edit, updatePlanSelection, the setup code after refreshImages and the loop over AppState.pendingBpList all decide modify from a type value. The value "2" sets modify to "1". In the setup path any other non-null value sets it to "0", and a null leaves it null. Where the loop fills healthTypes, the values come straight from PlanItem.getPlanType(). So the comments' phrase "health type" names the wrong concept, even though the fields are still called healthTypes and healthType. That mismatch is probably the source of the confusion.

I'll change only the comment wording to "plan type" and keep the stated rules exactly as they are. These rules are that null leaves modify unchanged, that "2" yields "1", and that the last entry with "2" wins when several have it. Renaming the fields themselves would fit the code better, but it would touch every use and possibly other files, and those still need a look, so I'm leaving it out of scope here. Behavior does not change, so there is nothing new for a test to pin down. Any existing checks on the modify flag should pass unchanged.